The colour-filtered icon is drawn slightly off-centre: it sits left of and above where centring plus the caller's offset should put it. It also ignores the drawer's blend-mode setting, so it cannot be composited the way other icons can. Both are wanted fixed.

Today the draw method centres the 497 by 512 artwork with the computed scale and the caller's offsetX and offsetY. Then it subtracts a fixed 11 on x and 1 on y. A comment notes these are applied after centring and are not scaled. So at any size the icon lands a constant number of canvas pixels up and to the left, and a small icon is shifted by a larger fraction of itself. I am dropping those constants so the translate is just the centring plus the offsets. If the artwork needs a nudge, the caller should supply it through the offsets.

The paints also never get a transfer mode. When the inherited `flag` is set, I am applying `xfermode` to both `fillPaint` and `strokePaint` right before `PathPainter.drawPaths`. I am not sure whether the following `configurePaints(3, 2, 0, 1)` clears that mode, or whether it carries over into the next draw when `flag` is false. That needs checking. A test should confirm the translation equals the centring plus the offsets exactly, and that the paints carry the xfermode only when the flag is set.